On the MFA screen, the phone number field is filled from the first active authenticator, but it shows that authenticator's internal id instead of its masked phone number. Users should see the masked number they recognise. The selector that picks the value is also loosely typed: it takes and returns plain objects, so wrong input only fails at runtime. It should be typed from String to String.

Right now `MfaPhoneNumberSelector` implements a raw `Function1`. `invoke` casts its argument to `String`, which throws on anything else, and never uses the value. It walks a raw `authenticators` list, casting each element to `MfaAuthenticator`. It stops at the first entry whose `active` field is true and returns that entry's `mfaId`, or "" if nothing matched or the id was null. The bug is simply that the wrong field is read. The masked phone number lives in the authenticator's name. I will read it through `getName()`, and read the flag through `getActive()`, instead of touching the fields directly.

I am keeping the selection rule exactly as it is. Only the first active entry counts. If its name is null, the result is "", even when a later active entry has a name. No active entry also gives "". I am not changing this to fall through to later entries, because it is not what this task asks for.

Typing the class as `Function1<String, String>` and the list as `List<MfaAuthenticator>` removes the casts. The caller that feeds `mobileNumberInput` now takes a nullable phone number, so its chain probably needs a look too.

Tests should cover these cases:
- an inactive entry followed by an active named entry returns the name, not the id;
- a first active entry with a null name returns "" even when a later active entry has a name;
- an empty list returns "".